BaseActivity and BaseFragment bind the view model and the click listener into data-binding layouts by hard-coded integer IDs, 16 and 9. These numbers can shift whenever the generated binding variable set changes, and then the wrong object gets bound or nothing gets bound. Binding should follow the declared variable names.

Right now BaseActivity calls binding.setVariable(16, viewModel) and binding.setVariable(9, this) whenever layoutId() is non-zero. BaseFragment does the same in its own setup. Those integers are only valid for one particular build of the data-binding BR class. The IDs probably depend on the full set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Then setVariable quietly returns false or binds the wrong slot, and pages lose their view model or click handling with no compile error. I'll import com.ml.photo.BR and use BR.viewModel and BR.listener, so the compiler checks the names.

I could keep the constants and just document them, but that still breaks silently on regeneration. The same change is needed in BaseFragment, whose doc comment mentions the numbers. The layoutId() == 0 guard stays. Layouts still need to declare variables named viewModel and listener, which is worth checking. A test should inflate a base page and assert that the layout's viewModel and listener are set.